Error and validation toasts across the app go through an unreadable ToastUtils.c call, which makes them hard to read and maintain. Every such toast, including the fans list's follow, unfollow and load errors, should use the library's named short-toast method and still show the same text.

In FansListActivity, three IStateObserver onError overrides end by showing e?.msg through ToastUtils.c. Those are the follow, unfollow and list-loading observers; the list-loading one also calls h() and j() on the refresh layout first. ToastUtils is the com.blankj.utilcode.util class, as the imports elsewhere in the project show. The single-letter c tells a reader nothing, so the intent of each call is unclear, and showShort in that library says plainly that a short toast is meant. The text passed can be null when e or its msg is null. I'd keep the same argument and probably rely on showShort accepting a nullable CharSequence, but that is worth checking.

I could wrap c in a local helper, but calling the library's named method directly is simpler. The same swap is needed at every other ToastUtils.c call site in the project, in both Kotlin and Java: activities, observers and click listeners that show fixed strings such as "请选择版号". The refresh-layout h()/j() calls stay as they are. A test should check that an error with a message shows that exact text as a short toast, and that a null error does not crash.